The people floor-map screen's view model cannot ask the hosting activity to show a picker. It only receives the fragment's arguments, so any selection step has to be wired up some other way. The view model should also get the host activity's picker callback, as the other fragments are now being updated to do. The screen must still build against the updated base fragment.

MemberBeaconFloorMapFragment builds PeopleMapViewModel through Koin with parametersOf(arguments), and that Bundle may be null. The view model's Koin definition now probably expects the activity's PickerCallback as well. I will pass requireActivity() as PickerCallback as the first parameter and the arguments second. Koin matches parameters by position, so the order has to match this view model's module definition. The sibling MemberLocationFloorMapFragment passes the two in the reverse order for its own view model. I still need to check each definition rather than assume they agree.

The cast runs inside the lazy viewModel delegate. It therefore happens when the view model is first accessed, and the fragment must be attached by then. Any activity that hosts this fragment without implementing PickerCallback will fail with a ClassCastException, so I need to check every host.

BaseFragment has renamed its binding factory, so inflateView becomes createBinding here too. pagerAdapter loses its private modifier, probably because code outside this class now reads it; that caller still needs checking.

A test should confirm two things. The view model receives the same callback instance the activity provides. A null arguments Bundle must still resolve and not break Koin's positional matching.